The averaging class gets three things wrong. Loading a new set of data points into an existing average keeps weights and good/bad point lists from the previous set, so the recalculated value and chi-squared are wrong. Unit conversion leaves a value untouched when the units differ by a ratio that is not a power of ten, such as hours to days. It also leaves an asymmetric uncertainty like "+2-1" unscaled. And comparing the weighted uncertainties of two averages can call clearly different precisions equal. Each of these should give the correct result.

In setDataPoints only dataPoints is cleared before the new points go in, while the loop that follows fills per-point state. weights, goodPointIndexesV and badPointIndexesV survive from the earlier call, so a second set is mixed with the first. Clearing those three next to dataPoints is enough. A test should build an average from 20, 22, 21, replace the points with 10 and 12, recalculate, and expect 11 with chi2 of 2.

convertUnit only acts when log10 of the multiplier ratio is within 0.001 of an integer. Otherwise it falls through and returns the SDS2XDX unscaled, so a point quoted as 36(2) H sits among day values as if it were already in days. The conversion itself is still correct for such a ratio; only the digits cannot be kept. So I will set Control.errorLimit and multiply by r, letting the value be quoted again. A test should check that 36(2) H next to 1.5(1) D becomes "1.50 8" in D and the average comes to 1.5. The power-of-ten branch has a second problem. Any non-numeric ds is treated like "LT" or "AP": s is scaled, end zeros are removed, and the ds text is put back as it was. An asymmetric "+2-1" is non-numeric too but does carry numbers, and that path throws them away. I will use dx() to tell them apart. When it is positive, the asymmetric uncertainty was parsed and the scaled s and ds from the multiply are kept. When dx() is zero or less, the old path stays, so the existing "2000 LT" case still holds. A test should expect "1400 +200-100" from 1.4 +2-1 MS to US. Unknown units with multiplier <= 0 are still meant to come back unchanged; the doc comment needs rewording to match.

The uncertainty comparison in comparedWeightedUnc derives factor = 10^p and scales the gaps minGapErrM and minGapErrP by it. It then compares them with raw differences err1 - err2 and errM1 - errM2. Because of that unit mismatch, differences in the third decimal fall under a gap that is far too large. 1.000(1) against 1.000(3) is then judged equal. I will scale both differences by factor before comparing, and leave the returned values as raw differences. A test should assert that the finer average compares below the wider one, and the existing same/wide cases must still pass.